The sprite drawing code hands a bare numeric anchor of 20 to drawRegion. That value is hard to read and easy to get wrong. Readers should see at a glance that frames are anchored at the top-left corner, and nothing should change on screen.

In SpriteFrame's draw path, the code first adjusts x and y for the flip bits and the frame offsets. It then calls g.drawRegion with the literal 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is the same as Graphics.TOP | Graphics.LEFT. Writing the named constants keeps the exact value and makes the intent plain. I'm doing this for clarity and adding no new constant of my own, since the platform already gives me the right names. The flip-based offset math and the w > 0 && h > 0 guard stay as they are.

This sits alongside other readability cleanups, such as removing redundant locals and a redundant else-if in SpriteSheet. Other raw anchor literals may remain in the project and still need a look. There is no change in behaviour, so a rendering test only needs to confirm that frames still land in the same place, with and without flips.